The statistics calls go through a method named `Statistics.a`, which tells a reader nothing about what it does. Event reporting in the download service, download-fail receivers, helpers and database code should use a clearly named entry point, so the code is easier to read and to search. Reporting behaviour must stay the same.

Today every place that records an analytics event calls `Statistics.a`, with either a context and an event name or a context, an event name and a parameter string. In this service that happens in two places. One is the download-failure path, which logs the file's MD5 and the version name before deleting the file. The other is `installAPK`, which records "Upgrade_success". The opaque name `a` makes these calls hard to spot. I am renaming the calls to `Statistics.onEvent` with the same arguments, so the event names and messages stay exactly as they are.

The new name has to exist on `Statistics` with both the two-argument and three-argument forms. That still needs checking. The other callers move at the same time: `StatisticsHelper`, both `DownloadFailReceiver` variants and `AddressDbHelper`. Any leftover caller of `a` elsewhere would either break the build or stay on the old name, so I will search the whole project. A test should confirm that each path still emits the same event name and parameter text as before.